PushMessage's notification accessor decides on its own whether a push carries a notification and where its title and body are. That can disagree with how the rest of the app, Firebase-style, reads the same payload. The notification accessor should follow the same shared rules, so the two cannot drift apart.

Today PushMessage.d() checks the bundle itself. It treats a message as a notification only when "gcm.n.e" or "gcm.notification.e" equals "1". A private payload(name) helper then reads "gcm.n."+name and falls back to "gcm.notification."+name for the title and body. That duplicates logic the app.notifications.NotificationParams class already owns, and any rule NotificationParams applies beyond these two key forms would be missed here. I want to use NotificationParams.isNotification(bundle) for the gate. A NotificationParams built on the bundle can then supply getRawString("gcm.n.title") and getRawString("gcm.n.body"), which, like Firebase, fall back to the long key form. After that the payload helper has no callers and goes away. notification() keeps delegating to d().

A test should cover several cases. Data-only bundles still yield null. Short-form and long-form keys both produce the title and body. A bundle with a flag but no title gives a null field rather than throwing. I probably also want a service-level test that delivers a real push and checks the posted notification's text.